The flight clock test no longer matches how the native glass behaves. It expects the local time and the "T+" lapse to be on screen right after a flight opens, but the figures now appear only alongside the labels, which come up on a touch. Its ring check also treats any pixel that differs from one corner pixel as lit, which breaks once the glass behind the ring is not a flat colour. The test should confirm again that an open flight sweeps the ring to the right angle, that a landing removes it, and that the figures show and hide on a touch.

Right now the test records an open flight that took off 95 minutes and 5 seconds ago, starts the engine, idles, and then checks two things. The texts drawn must include the local "HH:mm" time and "T+01:35". The ring must be lit at 200° and dark at 240°. Then it records a landing and checks that no "T+" text is left and that 200° is dark. The ring helper samples the circle at radius 282 design units, scaled by minOf(w, h) / 1000. It calls a degree lit when any pixel within ±2 of that point, across or down, differs from the pixel at (5, 5).

Both assumptions are now fragile. The figures are probably drawn only while the labels are up, and the labels come up on a touch, so an untouched frame should carry no "T+" at all. Asserting it there fails, or passes only by chance. The single ground pixel is worse. If the glass behind the ring has any texture or shading, many pixels differ from (5, 5) whether or not the ring is there, so "lit" says nothing about the ring itself.

For the ring I want a check that does not depend on what the background looks like. I will capture the frame while the flight is open, copying the bitmap so later draws can't change it. Then I record the landing, idle, and compare the same ring positions across the two frames. Whatever sits behind the ring is the same in both, so a clear difference at an angle means the ring was there before landing and is gone after. That gives both halves of the rule in one place: an open flight shows the ring and a landing removes it. I could instead compute a local median background at each point, but that means guessing at the texture. A before-and-after comparison guesses nothing.

The comparison needs some tolerance, because antialiasing and small redraw differences shouldn't count as the ring. I'll treat a pixel pair as clearly different when any of the red, green or blue channels moves by more than 24. I'll widen the sample to ±3 pixels, across and down, to allow for rounding of the ring position. For the angles I'll keep clear of the ends of the arc. At 35 minutes the sweep ends at 210°, so I assert a difference every 10° from 20 to 190 and no difference every 10° from 230 to 340. That stays off the 0° start and the 210° end, where the stroke cap or antialiasing could go either way.

For the figures, I'll keep the engine that Phone.engine returns. A small helper will send it an ACTION_DOWN MotionEvent through onTouchEvent and idle 1500 ms so the labels can draw. I re-record the open flight first, since the landed state is active at that point, then touch and check for the local time and "T+01:35". Then I record the landing, touch again, and check that no text starts with "T+". The local time is formatted with the test's zone and Locale.UK, as before.

No production code changes for this. The test needs imports for SystemClock, WallpaperService, MotionEvent and kotlin.math.abs. The old BooleanArray helper is replaced by the pairwise comparison.